The global search screen (SEARCH) currently just dumps what it finds into two plain text labels as pipe-joined raw fields (for example "HOSE|BBC|Ngan hang Bay"), and the user cannot act on any result. It should behave like a real search. Each matching stock and each matching menu should appear on its own tappable line, with readable text. Tapping a stock should pick it, the same way a row in the code search (CODESEARCH) does. Tapping a menu should open that screen. Unused result lines should stay hidden, and the test should cover all of this.

Right now the test for SEARCH types "bay" into etSearch and reads lblStocks and lblMenus. It expects the first found stock as "HOSE|BBC|Ngan hang Bay" and the menus as an empty string. Typing "depth" then gives "Market depth|Market|0150" in lblMenus. So the screen script gets the matches and only shows them as raw joined fields. Nothing is tappable and nothing is formatted. The work is mostly on the script and form side, with fixed result buttons in place of the two labels. I probably need to check how CODESEARCH's row calls onClickStock so a stock tap reaches the same picking path.

I'd rather use a fixed set of numbered buttons (btnStock1, btnStock2, …, btnMenu1, …) than put a list view into SEARCH. Each button's text is formatted from the fields. A stock reads "BBC  Ngan hang Bay  HOSE", with code, name and exchange split by two spaces. A menu reads "Market depth  (Market)", with the group in parentheses, and the menu code "0150" is not shown. Buttons that get no result are made invisible. Buttons are simple to lay out, and the test can reach them by name. To show that a stock was picked, the form can write the picked code into a label, lblPicked, which the test can read.

Edge cases: with "bay" there is only one stock hit and no menu hit. So btnStock2 and btnMenu1 must both be hidden, not left with stale or empty text. After a second search, the buttons need to update from the new results. Tapping the menu has to open a real form, and that happens asynchronously.

The test is renamed to foundStocksAndMenusShowAndOpenByTouch and runs under native graphics mode, so taps and a screenshot work. It checks the formatted stock text and that btnStock2 and btnMenu1 are hidden. It taps the stock and expects lblPicked to read "BBC". It then searches "depth" and checks the menu button text, takes a "search" shot, and taps the menu. Finally it waits with RunningApp.until for MARKETDEPTH to be the form at position 2. The new imports are assertFalse, axButton and GraphicsMode. The class doc comment changes to say that SEARCH shows the results and picks or opens the one tapped.